Several files import Gson's JsonObject or FragmentActivity under misleading aliases such as UserProfileUpdate, UserPresence, or a bare `d`. This makes readers think these are dedicated domain types. The code should refer to these classes by their real names, with no change in behaviour.

In the avatar view model, JsonObject is imported as UserProfileUpdate. The removal request is built by serialising AvatarFileIds with both ids empty. The result is parsed back with UserProfileUpdate::class.java and passed to userProfileSvc.updateUserProfile. Because of the alias, it looks as if a typed update class is involved, when the payload is really a generic JsonObject. The comment about mapping fields "by matching names" adds to that impression. I'll drop the alias, use JsonObject directly in fromJson, and update the comment so it names JsonObject too.

The same aliasing happens elsewhere, so I'll fix it there as well. LocalUserPresencePresenter aliases JsonObject as UserPresence. DialPadSearchMenuViewModel aliases FragmentActivity as `d` in search, onMakeCall and onPhoneClicked. These renames are import-only, so the compiled types and behaviour should not change. Before finishing, I should probably search the project for any other files that use the same aliases, and confirm the build still compiles.